Two problems show up in the floating web dialog. First, when a page links to a QQ chat (an mqqwpa:// link), the dialog only checks whether WeChat is installed. On a phone with WeChat but no QQ, the link is handed to an app that isn't there. On a phone without WeChat, the user is told to install WeChat even though the link is for QQ. The check and the message should match the app the link is for.

Second, each time the dialog is reopened on the same screen, another keyboard-resize layout listener stays attached to the activity's content view, and these keep piling up. Only the current dialog's listener should remain.

Right now shouldOverrideUrlLoading treats weixin:// and mqqwpa:// the same way. Both go through KeFuUtil.isWeixinAvilible, and on failure both toast "请先安装手机微信". So a QQ link depends on whether WeChat is installed, which is plainly wrong. I'll work out which scheme the link uses, use it to pick the installed-app check, and use it again to pick the toast text, "请先安装手机微信" or "请先安装手机QQ". KeFuUtil has no QQ check, so I'm adding isQQAvilible next to the WeChat one. It looks up com.tencent.mobileqq through Util.checkAppExist, the same way the WeChat check does. The intent launch and the return value stay as they are.

The listener leak comes from AndroidBug5497Workaround. The dialog constructs it without keeping a reference. Its constructor registers an anonymous OnGlobalLayoutListener on mChildOfContent, the first child of the activity's android.R.id.content. That child belongs to the activity, not the dialog, so the listener outlives the dialog. Every new FloatWebDialog on the same activity adds one more, and each keeps its own dialog's state reachable.

To fix it, the listener becomes a final field on the workaround so it can be removed later, and the dialog stores the workaround in a field. I considered removing the listener in dismiss or onStop. But onReInit is where this dialog hands over to the one that replaces it, and the new dialog registers its own listener. So I'll remove the old one there, right after groupChat.onReInit(). I also want a null check, because onReInit could run before the dialog has been set up. The dialog can reach mChildOfContent and layoutListener directly since they are private members of its own nested class. removeOnGlobalLayoutListener needs API 16, so I should check the minSdk. It's also worth checking whether a dialog that is dismissed without being replaced still leaks. If it does, that's a separate case I'll look at later.

Tests should cover two things. With WeChat installed and QQ absent, opening an mqqwpa:// link should toast "请先安装手机QQ". And after the dialog is opened several times on the same activity, the number of global layout listeners on the content child should not keep growing.